The form screen still builds its header, body and footer lists on the old form elements adapter. The shared dynamic-form library has moved on: element state building and updating now go through different types, and the other form code is being moved to the new ones. The fragment has to use the library's current adapter type with its standard list-submission and current-list API. Header, footer and body must render as before, the submit order must not change, and scroll-to-element must still find the right body position.

Right now the fragment holds three lazily created adapters, mainAdapter, bottomAdapter and navbarAdapter. They are built by the header, body and footer initializers and typed as FormElementsAdapter. When a new state arrives, the fragment calls submitItems on each one, always in the order header, footer, then body, and the comment says that order is kept on purpose. The scroll-to-element path reads bottomAdapter's items() and looks for the first element whose descriptor id equals elementKey.

The dynamic-form library now exposes DynamicAdapter instead. Other code that uses it, such as the flow store, is already moving to the new builder and updater types. So I'll change the import and the three Lazy declarations to DynamicAdapter, use submitList where submitItems was, and read currentList where items() was. Those names look like the usual list-adapter API, so I'm relying on submitList taking the list plus a null commit callback, as submitItems did. I'm not wrapping the new adapter behind the old method names, because a shim like that would just keep the dead API alive.

Before this is done, I still need to check three things. First, the header, body and footer initializers have to actually return DynamicAdapter now, or the lazy types won't compile. Second, currentList can lag behind a submit, because diffing may finish after the call returns, so a scroll right after submitList could find no match and get index -1. The old items() behaviour on that point needs comparing. Third, the cast of each entry to ElementModel? inside indexOfFirst stays as it is. A test should check that all three lists render after a state update, and that scrolling to a known body element id lands on its position.